The helper class under the view package that raises one-time onboarding hints is named as if it shows snackbars, and so are its methods. What it actually does is display TapTargetView spotlight hints on a target view. Anyone reading call sites such as the loan or account menu screens is misled about what appears on screen. The helper and its methods should be named for what they do, and every caller should be updated to match, with no change in behavior.

The helper in the view package takes a context, a root view id, a message and an AppPreferences flag. It builds a TapTargetView hint and only shows it while that flag is unset. One variant accepts a TapTargetView.Listener, and for that one the flag is only checked, so setting it is left to the callback. Despite this, the class is called SnackbarHelper and its methods are showSnackbarOnce, showSnackbarOnceWithColor, showSnackbarWithCallback and showSnackbarWithNewline. In the loan menu activity, the callback overrides onOuterCircleClick and onTargetClick take a TapTargetView, which makes the mismatch obvious right at the call site.

I am doing a straight rename to TapTargetHelper, with each showSnackbar prefix becoming showTapTarget. Signatures and bodies stay as they are. Alternatives such as adding deprecated forwarding methods aren't worth it, since every caller is inside this app. In the loan menu I replace the import, the showTapTargetWithCallback call on lytInquiry and the two chained showTapTargetOnce calls on lytMyLoans. The flag strings like "TTV_Loan_Main" must stay byte-identical, because users who have already dismissed a hint must not see it again. Comments that mention the old method name, for example in the account inquiry screen, need updating too.

Other callers also need the same edit: the account menu, charge, loan inquiry and account inquiry screens, plus probably a few more. I'll grep for SnackbarHelper and showSnackbar so nothing stale is left to break compilation. No new logic means no new test. A build plus a manual check that each hint still shows once per preference key is enough.